On the confirmation step of registration, pressing retry only bumps the attempt counter. No new code is texted to the phone number entered on the phone step. A user whose code never arrived or expired cannot get a fresh one. Retry should send the code to that number again, and the counter should go up once the send is done.

Today the ConfirmationRetry branch of ConfirmationStepComponent's store just sets state to a new ConfirmationStepState with attempts plus one. It never contacts the phone service, so the comment above the class ("a retry sends the code again") is not true. The host already keeps the number in phone after PhoneCodeSent, and it exposes phoneDependencies.phoneService. I want retry to call sendCode with host.phone. That call probably suspends, so it needs a coroutine scope tied to the step's lifecycle. Following the pattern the other steps likely use, I give the component a ComponentContext and build a ScopeHolder from it, then launch in that scope. This also means the factory in RegistrationComponent has to pass context, as it already does for DocumentStepComponent.

I increment attempts only after sendCode returns, so the counter counts sends that finished. host.phone!! is fine here because Confirmation is only pushed after phone has been set. A failed send would leave the counter unchanged, and I'm not adding error handling now. The test should clear the server's stored codes, trigger retry, wait until attempts becomes 1, and then assert that a code exists again for the registered number.